Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. These casts are redundant since findViewById became generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up without changing behaviour.

In HomeActivity.initViews the three tab containers are fetched as (LinearLayout) and the three icons as (ImageView) from this.findViewById. Those fields already have their declared types. With the current AppCompat/SDK, findViewById is declared generically (returns T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in many other screens: NewHomeActivity, ContentActivity, ChapterActivity, the emoji lists and EmojeFragment. So I'm sweeping them together instead of leaving warnings scattered around.

I just drop the cast and leave each call otherwise as it is. The bare generic call still fails with a ClassCastException if a layout id points at the wrong widget type, same as the explicit cast, just at the assignment. One edge case matters: where the result is passed straight to a method instead of assigned, such as showBanner's RelativeLayout parameter, inference has to resolve from the parameter type. That's worth a compile check. The tab-selection logic that follows is left as is. A build plus a smoke launch of each screen is enough here.